On the weather settings page, the "选城市" and "刷新天气" buttons never show up, so a user who switches to manual mode cannot pick a city or force a refresh, and the home weather card keeps showing whatever it had before. Both buttons should appear on the page. Choosing a city should change the home card to that city's name, current temperature and forecast, and choosing again should switch it. The same round of work should add coverage for two other account-area behaviours: the help page shows the help text from the server, and an unpaid order leaves membership off.

In DockSettingsPage, the "weather" case adds the mode toggle and, in manual mode, a key/value row with the city name. It then calls viewBuilder.addButton for "选城市" and "刷新天气", each with a WeatherRefreshClick, and discards what comes back. The buttons are missing on screen, so addButton probably builds and returns a view without attaching it anywhere, and the caller is expected to place it. That explains the bug: the click handlers are wired up but hang off views that never enter the container.

There are two fixes. I could make addButton attach its button itself, but it is probably shared with other pages that already add its result to a container, and those would then fail or get the button twice. The smaller fix is at the call site: pass each returned button to container.addView with viewBuilder.topMarginParams(8), so the two buttons get some spacing from the rows above. The handlers and the mode logic stay exactly as they are.

The fix should be tested the way a user meets it, through the page and the home card. I'll add a static helper, chooseCity, to AccountServicesTest. It clicks "选城市", finds the EditText by its hint "城市名，例如 杭州", types the name and presses the positive button of the search dialog. Then it waits for a newer dialog and clicks its first item. One timing detail matters here. The weather code drops a forced fetch that arrives within ten seconds of the last one, so the helper first idles the main looper for 11 seconds. Without that, the second pick in a test would be silently ignored and the test would fail for the wrong reason.

The weather test signs in, builds HomeActivity as the launcher home and opens the "weather" page. It then picks 上海 and waits for "18°" on the home view, and checks "上海" and "小雨  13° / 19°". After that it picks 北京 and waits for "12°", then checks "北京" and "晴  2° / 15°". It also asserts that the cached reading in YecaiApp.instance.screenMonitor has cityId "C1001". Picking a second city matters because it shows the card follows the latest choice and doesn't just show the first one. The cityId check ties the card to the repository's state, not only to the text. The readings themselves come from the stub server, so I still need to confirm that it returns these values for these two cities.

Two more tests cover nearby behaviour. For help, I open the "help" page and call refreshList inside the await until "登录账号" appears, because the content arrives asynchronously. Then I assert the line "天气卡片显示当前温度和接下来两天的预报。". For billing, I sign in, tap "开通 PRO" and tap the "PRO 会员 1 个月 · ¥12" option once it appears. Then I wait for an order to be recorded on the stub server. Polls run every 2 seconds, so I let five short sleeps and 2-second looper idles pass.

After that, the billing test asserts that the dialog is still showing and that the order status is still "pending". It also forces section.eventBus.refreshToken(true) and waits until refreshing clears. Then it asserts that hasMultiPip() is false and getMemberUntil() is 0. These tests need assertFalse, AlertDialog, DialogInterface, ShadowAlertDialog and WeatherRepo imported. Nothing else in the production code should need to change.